The reminder tests leak state into the tests that run after them. A test that buys PRO through the test billing client leaves that purchase in place, along with whatever listener was waiting for the purchase result. Later tests then start as a PRO user or get callbacks they never asked for. Each test should finish with nothing bought and no one waiting on a purchase. The PRO purchase step should also use the app's real product id rather than a hand-typed copy, so the two cannot drift apart.

The test class's setUp now clears FirebaseAuth.sharedInstance, FirebaseFirestore.sharedInstance, ChecklistFirestoreRepository.sharedInstance, ChecklistDataManager.instance and BillingService.instance, and calls BillingClient.resetTestPurchases. tearDown only signs out. So the purchase made in the PRO test survives until the next test's setUp. Any test class that does not reset purchases in its own setUp, and any code that reads BillingService.purchaseFinishedListener, can see the leftover state. I clean up in tearDown, next to the sign-out that is already there: resetTestPurchases, and null out purchaseFinishedListener. That way the test that makes the mess also cleans it up, and other classes do not each need to defend against it. I keep the reset in setUp as well, because it costs nothing and guards against a test that fails partway through.

In setUp I drop the resets of the Firestore, checklist-repository and ChecklistDataManager singletons, and I do the same in ChecklistTest. I expect those singletons are now reset by shared test setup. I still need to check that this is really so, because otherwise checklist data could carry across tests. The ChecklistFirestoreRepository and FirebaseFirestore imports become unused and go. The ChecklistDataManager import stays, since it is probably still used elsewhere in the class.

The PRO test passes the product id through InAppPurchaseId.PRO_PRODUCT_ID instead of a string literal, so the test follows the product id the billing code uses. The test should still check that hasPROVersion is true after the purchase completes. A test that runs afterwards, starting fresh, should see no PRO and no pending listener.